After candles are appended or a live tick replaces the newest candle, a later call to notifyDataSetChanged can bring back the old list given to addFooterData, so the new or updated candles vanish. Candles added or replaced directly should stay put when the chart is refreshed.

The adapter keeps its own datas list and also remembers the list last passed to addFooterData in footer. Its doc comment invites the owner to change that list in place and then call notifyDataSetChanged, so notifyDataSetChanged probably rebuilds datas from footer; I still need to confirm that in its body. addItems and changeItem write straight into datas and leave footer set. A later notifyDataSetChanged would then reapply the stale footer list and drop the appended or replaced candles. Once the owner edits datas directly, that remembered list no longer describes the chart.

I could push the new candles into footer as well. But footer is a read-only List owned by the caller, and writing into it would surprise the owner. Forgetting it is simpler: addItems and changeItem set footer to null. changeItem does this even when position is out of range, which is harmless, because after that point the owner is driving the chart directly. I also need to update the footer doc comment to say it only holds until candles are added or replaced directly.

A test should cover three cases. Call addFooterData, then addItems, then notifyDataSetChanged, and check that the appended candles remain. Do the same with changeItem and check that the replacement survives. Finally, check that editing the footer list in place and calling notifyDataSetChanged still works when nothing was changed directly.